The UI registry gives screen id 67 to ActionClickManager, but the server uses 67 for the workshop. A workshop packet therefore never opens the workshop. Its test covers this up: it builds WorkShop by hand with UIElementID.WORKSHOP and registers it under 67. The inventory-based tests also fill the engine's inventory cache directly, not the way the game fills it. The workshop should open from an ordinary id-67 create packet, and the tests should drive it and its inventory data the same way the running game does.

Right now WorkShopTest sets up everything itself. It puts two items straight into Cache through Cache.putAll. It constructs WorkShop(samp, UIElementID.WORKSHOP) and calls NewUiList.registerInstance(67, ...). A comment explains why: the registry's factory for 67 builds an ActionClickManager. That is the real defect. A genuine create packet for 67 in the game makes the wrong screen, and the test hides this by skipping the registry. The fix belongs in the factory table of NewUiList. Entry 67 should build WorkShop, the same way 64 builds ActionClickManager. Other neighbouring ids are also being reassigned to the screens their element ids name, for example 42, which I now point at ObjectEditor.

With the factory fixed, the test can send packet(67, -1) and fetch the screen with NewUiList.getExistingInstance(67) as WorkShop. This checks the path the game really uses, which the hand registration never did. The inventory should reach the cache the same way. The engine sends JSON, so I route it through GameTestSupport.cacheData and serialise the items with JsonUtil.toStringJson. A typed list placed directly with Cache.putAll skips that parsing. TradeTest and InventoryTest get the same treatment, so all three test the real decode path.

NewUiListTest used 64 and 67 as its example of two ids sharing one class. With 67 moved to WorkShop, it needs another pair; 94 and 95 both build KillList. Its check that id 2 creates nothing also needs a look against the new table. I'm adding a test that pins down each id building the screen its element id names, and that a notice appears above the object editor. The workshop test's later data packets for 67 stay the same.